Track-drawing and map code is full of explicit casts to AbstractNDData on track nodes, and in one place a cast to PanelContext on a parent context. These casts are noise, and they make it look as if node types are uncertain. The wanted outcome is that callers get properly typed nodes and contexts and can drop the casts, with no change to behaviour.

In NewPainterData's track painting, each node from t.getNodes() is cast to AbstractNDData before getLat() and getLon() are read to build a GeoPosition. The loop starts from the first node and walks the rest. MapViewerWithTrackNew, and the two branches in MapValueWithTrack, cast the last node the same way. setFlag casts getParentContext() to PanelContext. The probable cause is that the node accessors return a wider type than AbstractNDData, which forces every caller to downcast. Making each cast stricter or hiding it in a helper would only move the noise around.

The cleaner fix is to have the arrays and lists behind getNodes(), and the parent-context getter, declare the specific types. The casts then become redundant and go away. I still need to look at those declarations and at any code that stores non-AbstractNDData objects in them. The arithmetic stays the same: distance skipping and zoom handling are untouched. A test should check that a multi-node track still paints the same pixel path, and that a single-node track paints no segments.